The CPA offer list items, such as the unordered-list row, still build against the old standalone `diff` module and the `cpa` resource package. They need to compile against the app's own item interfaces and the `easy.launcher` resources, so the CPA screens can live inside the launcher module.

Right now `UnorderedListItem` imports `DiffItem`, `DiffableItem` and `ItemBinder` from `diff` and `R` from `cpa`. It overrides `layoutId`, `isItemSame` and `areContentsSame`. The interfaces it should implement now live under `app.item`, probably with a different contract. That contract uses `viewType`, `areItemsTheSame` and `areContentsTheSame`, which mirror RecyclerView's DiffUtil naming. The layout resources resolve from `easy.launcher.R`. So this is a rename-and-rewire job, not a behaviour change. I keep returning the same layout resource as the view type. Identity stays "any other `UnorderedListItem`", and contents still compare `text` equality.

I could leave thin aliases in the old package, but every sibling item in `app.cpa.items` has to switch too. That includes `SpannedTextItem`, `CategoryItem`, `CarouselItem`, `ExploreChipsItem`, `ImageItem`, `TitleItem`, `HeroImageItem` and `CarouselOfferItem`, so a clean cutover is simpler. The items that compare by layout id now compare `viewType`. The remaining adapter code still needs a look to confirm it calls the new names. A test should check that two `UnorderedListItem`s count as the same item, and that contents differ when the text differs.